The RecyclerView adapters use vague or wrong field and parameter names: mObj, map, listObj, and jobPostList in adapters that have nothing to do with job posts. This makes them hard to read and maintain. Each should be renamed to say what the list holds, with no change in behaviour.

In EmailTimeLinesAdapter the constructor copies the caller's timeline list into two lists, mObj and filteredObj. The comment above them already says only filteredObj drives the count and binding. The name mObj gives no hint that it is the full, unfiltered copy. RSSFeedAdapter and EmailListAdapter follow the same pattern, and they also take a parameter called jobPostList, which is misleading. Renaming mObj to allItems makes the split between the full list and the shown list clear. I keep filteredObj as it is so this stays a rename only.

The rename has to be consistent. Every reference to mObj in this class, and any comments that mention it, need updating. In RSSFeedAdapter and EmailListAdapter that means filter() as well, and in EmailListAdapter the append method too. Where an adapter keeps the caller's list by reference, as RemovePersonalInfoAdapter does, I name it after its contents, for example services. I am not adding tests, because behaviour does not change; a clean compile is the check.